The team list adapter sets the join/quit button's text colour with a raw hex integer, and other classes compare against bare API level numbers. These magic values are hard to read and review. The same behaviour should be expressed with named platform constants.

In TeamAdapter, the "退出" state sets the red background and white text in two places. One is when the view is bound. The other is when the click handler flips the label from "加入". Both call setTextColor(0xffffffff). That literal is opaque white, so the result is correct, but a reader has to decode the hex to know it. I want to use Color.WHITE, which is the same ARGB value, so the rendered colour stays exactly the same. I considered moving the colour into a resource, like the background already uses R.color.red. That needs a new colour entry and a ContextCompat lookup, which is more change than this readability pass needs. It also only needs one new import, android.graphics.Color.

This belongs with the same cleanup elsewhere in the project. In BaseActivity.fullScreen and StatusBarUtil, the SDK checks 19, 21 and 23 become KITKAT, LOLLIPOP and M. Those comparisons keep their operators, so the branches behave identically. There is nothing new to test beyond confirming that the quit label still renders white on red, both after binding and after a tap.